Operations that the server answers with a 2xx other than 200, such as 201 Created or 204 No Content, are reported to callbacks as failures. A bodyless error response breaks instead of producing an error. Any 2xx should reach onSuccess, and every non-2xx should reach onFailure with a usable message.

In LycamplusOperationAsyncTask the only success test is getStatusCode()==200. A 201 or 204 therefore goes down the error path, and a successful delete that returns 204 is reported to the caller as a failure. The error branch also builds the HttpOperationException message from EntityUtils.toString(entity, "utf-8"), which needs a non-null entity. A 204 or any other bodyless reply has a null entity, so that call probably throws. The failure then does not reach the callback as a clean error. I widen the check to statusCode/100==2. The success branch already parses "" when the entity is null, so a bodyless 2xx should give a null result.

For a bodyless non-2xx response, the status line becomes the exception message, because there is no body to use. AsyncCredentialsProvider reads the body the same way without a null check, so it gets the same guard. Its token check stays at 200.

A test should serve a 204 with no body and assert that asyncDestroyStream reaches onSuccess with null.